When a phone number belongs to more than one merchant account, SMS login shows a dialog asking which account to use. If the login screen is recreated while that dialog is open, for example by a rotation or a configuration change, the dialog the system restores has probably lost its accounts and the way back to the login. Picking an account then does not log in. The user expects the restored dialog to list the same accounts as before and to log in with whichever one they tap, just as it does without the recreation.

Today MobileSwitchDialog.show builds a new MobileSwitchDialog and assigns mobileInfo, accounts (from response.getAccounts()) and callback directly as plain fields. That works for the first showing. When the activity is recreated, though, the FragmentManager rebuilds the DialogFragment through its no-argument constructor. None of those fields are set on the rebuilt instance. The list it shows is probably empty or fails, and a pick has no login or callback to act on. The root cause is that the dialog's state lives only in fields, which a recreated fragment does not get back.

The fix I intend is to put the login details and the account list into the fragment's arguments, since arguments are the part a recreated fragment keeps. The list probably needs to be copied into an ArrayList of a type the bundle can hold. The callback cannot go in a bundle. A recreated dialog should probably find it again through its host activity rather than a stored reference. I need to check how EPassportLoginOrSignUpActivity wires that callback so the link still works after recreation. Preventing the activity from being recreated, or dismissing the dialog on recreate, would only hide the problem, and the user would have to start the SMS step again.

The test should use two accounts, shop13 and shop14, that share one phone number. It signs in by SMS on EPassportLoginOrSignUpActivity and waits until an AlertDialog appears. It then calls controller.recreate() and reads the list in the latest dialog. It should check that position 1 reads "十四店 (shop14)", so the restored list keeps both its order and its labels. After clicking that item, the test should wait for the recreated activity to finish and check that UserCenter2 reports shop14 as the logged-in name. That proves the pick reaches the login from the new instance and not the old one.